UpdateStatement and SelectStatement each carry their own copy of the WHERE field, its getter and setter, its copying, and an identical accept method. The base SqlStatement throws when setWhere is called on other statements. I want the WHERE handling and the common visiting logic kept in one place, so statements stop repeating it and drifting apart.

Right now SqlStatement declares accept as abstract. Its getWhere returns null, and its setWhere throws UnsupportedOperationException with "The statement has no WHERE clause." UpdateStatement and SelectStatement each override all three the same way. Each keeps a private where field, copies it in copyFrom, and has an accept that visits the statement, then every column, then the catalog. The duplication is the problem. Any new statement that needs a WHERE has to copy the same boilerplate again, and a fix made in one copy can miss the other.

I'll move a protected where field into SqlStatement and have its copyFrom copy it, so the clone stays shallow with the condition shared. getWhere and setWhere become plain accessors there. accept gets a concrete default body, and statements with more parts override it. I'm not adding a separate intermediate class for where-capable statements, because the field is cheap and keeps the hierarchy flat.

The trade-off is that setWhere no longer throws on statements without a WHERE clause. Callers that relied on that exception still need a look. UpdateStatement's copyFrom override goes away entirely. SelectStatement's copyFrom keeps copying wildcard, limit and table. Other subclasses that already implement accept keep their overrides. A test should check that cloning an UPDATE or SELECT keeps the same WHERE condition, and that accept still visits the statement, the columns and then the catalog in that order.